The subject replies screen no longer builds. Its inner classes call accessor helpers on the activity under names that do not match what the activity provides. Calls into the image-URI parser, the highlight-param fields, the message-change event and the auto-translate check also use member names those classes do not have. Some callers also need things the activity does not expose at all: the nickname map, the ticked message ids, whether long press is allowed, and toolbar and row refreshes during multi-select. The screen should compile and behave as before: translation, image viewing, profile opening, share menus and multi-select.

Right now the activity's inner classes reach back into SubjectRepliesActivity through static helpers with names like getGroupOf, getActivityOf, getRootMessageOf, getMessageListOf, hostActivityOf, groupOf, groupIdOf, rootMessageOf, replyListOf, getReplyList and isMultiSelecting. The helpers the activity actually defines follow a plainer naming: getGroup, getGroupId, getActivity, getHostActivity, getRootMessage, getMessageList and isMultiSelectMode. Every call site that uses the suffixed or prefix-less forms is a compile error. The same drift shows up against library APIs. ImageUriParseUtils is reached as a Kotlin object through INSTANCE.parseUrl, not through a.b. ImageUriParams exposes getFileId and getParams, not a and d. The highlight params carry paramEntries and entryClickListener, not parsedEntries, clickListener or taskClickListener. The push event holds messageChange rather than change, and ImUtils offers isAutoTranslateEnabled.

I want to fix this by renaming each call site to the real member. Adding alias helpers with the old names would keep two vocabularies alive in one class. The other callers of the image parser, in the pin list and chat helper, are moving to INSTANCE.parseUrl, getFileId and getParams as well. Keeping this file on the same names means one spelling across the project.

Some code, probably view holders outside the lines I am editing, also needs state the activity keeps private. That state is the nickname map in mentionCache, the ticked ids in pendingMsgIds, the selectionLocked and multiSelectMode flags, the toolbar enable call and the per-row refresh. I will add thin static accessors next to the existing mentionPerson helper. The long-press gate allows the menu only when the selection is not locked and multi-select is off, with a negated twin for callers that read better that way. Toolbar enabling takes a plain hasSelection boolean. Row redraw forwards to notifyItemChangedAt. These should stay pass-throughs with no extra logic, so behaviour lives in one place.

I have to keep some edge cases intact. Position mapping stays as it is: adapter position 0 is the root message, and other rows read index position - 2 from the message list. onExpandClick, onLongClick and showShareMenu must all read the same list, so getReplyList there has to become getMessageList too. Otherwise expand and long press could disagree about which item a row holds. Image parsing still skips URLs with null params or an empty file id. A missing or non-numeric expireDate still throws inside the try and is swallowed, which leaves the default. A null messageChange still returns early. The translation wiki-tap path still guards a null callback.

The translate calls use getActivity while the share and link paths use getHostActivity. I am keeping each of those as written, but it still needs a look to confirm that getActivity exists as a separate helper and returns what ImUtils.translateMessage expects. I also need to confirm that mentionCache, pendingMsgIds, selectionLocked, setToolbarEnabled and notifyItemChangedAt exist on the activity with the types my accessors declare, including Set<String> and HashMap<String, String>.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the following. In multi-select mode, onLongClick returns false and showShareMenu does nothing. The long-press gate is false when either selectionLocked or multiSelectMode is set. Position 0 resolves to the root and position 2 resolves to the first entry of the message list. An image URL whose parsed params carry a non-numeric expireDate is still added to the viewer list with the default expiry. A URL with an empty file id is skipped.